The change-phone flow no longer builds against the updated account and edit-text widget APIs. Checking the old number by SMS and then binding a new one needs to work again end to end, and the stored phone must update locally and on the backend.

BindNewPhoneActivity sets up both EasyEditText fields with named Kotlin arguments (clean, eye, countDown, countDownListener, onAfterTextChanged). Now that initEasyEditText has changed, probably into a declaration that doesn't accept Kotlin named arguments, these calls fail to compile. I'll pass the same values in the same order positionally. The behaviour stays as it is: the phone field is clean-only with no countdown, the code field has a countdown whose listener checks the mobile through UserInfoCheckUtil, and confirm is enabled only when the phone is longer than 10 characters and the code longer than 3. The order has to match the signature exactly, because booleans passed in the wrong slot would still compile.

ChangePhoneActivity needs a different adjustment. It reads the account through getCountryCode() and getPhone() and falls back to empty strings, since those getters are now nullable. A Robolectric test should walk the whole flow: old number masked as "+86 138******01", sending and entering the code, moving to the bind page, then binding a new number and confirming that both AccountInfo and the backend user record hold it.